SVG seal images whose viewBox starts at a non-zero point on only one axis, such as (0,10) or (5,0), are accepted today even though they are not supported. Only an origin of exactly (0,0) should pass. Anything else should be rejected with the existing "viewBox must start with (0,0)" error.

In SVGUtil, two places split the viewBox on commas and compare the first two values to 0.0f. Each combines the two tests with &&, so the SealException is thrown only when both x and y are non-zero. An offset on a single axis slips through, and the pixel size is then computed as if the origin were (0,0). That contradicts the error message itself. The fix is to use || in both spots, so that a non-zero value on either axis throws. I'm leaving the split, the parsing and the message text alone.

PDFUtil now rethrows getSVGPixel failures as an IOException instead of only logging them, so this rejection will reach callers rather than leaving the pixel sizes at 0. Tests should cover both paths with origins (0,0) accepted, and (0,10), (5,0) and (5,10) each rejected.